The purchase status indicator in SuggestPurchaseStatusTextView loads its coloured circle drawables through an opaque helper, `q1.a_2.e`, whose name says nothing about what it does. The view should instead use the standard AndroidX way of loading a drawable, so the code is readable and consistent with the rest of the app. What users see must not change: the same circle for each status.

Right now the view turns the status string into a PurchaseStatus with valueOf. It shows circle_color_waiting for WAITING, circle_color_green for BOUGHT, circle_color_red for REFUSED and circle_color_white for any other constant. Each drawable comes from `a_2.e(getContext(), id)`, and the name gives no clue what that helper does. From the call shape it probably resolves a drawable for a context, theme-aware and across API levels. ContextCompat.getDrawable has exactly that shape. The same rename is happening in other classes, where ContextUtils calls are becoming ContextCompat, so I'll use ContextCompat here too. I won't write a local wrapper.

The branching and the drawable ids stay exactly as they are. The only thing that changes is how each drawable is loaded, so behaviour should be identical. I swap the import and the four `a_2.e` calls and touch nothing else. The existing edge case stays: valueOf throws for any string that is not a constant name. A test should check that each of the three known statuses, plus one other constant, maps to the expected drawable. It should also check that unknown strings still throw. Other uses of `q1.a_2` in the project still need a look.